The logout-account model does not compile against the real libraries. Its imports, `androidx.lifecycle.p` and `d.a.ab`, point at names that do not resolve. Its return types use `MutableMap` where the API and the callers work with read-only maps. The model needs to build cleanly again with live-data and RxJava observables, without changing its behaviour, so the logout-check and logout-submit flows keep working.

Today `LogoutAccountModel` imports `p` from androidx.lifecycle and `ab` from `d.a`. It uses `p<Int>` for the login-overtime live data and `ab<…>` for the observables returned by `checkCanLogout` and `submitLogoutAccount`. Those imports don't resolve to real types, so the file fails to build. I'll bring in `MutableLiveData` and `io.reactivex.Observable` under the aliases `p` and `ab`. That keeps the constructor signature, the `BaseModel(loginOverTime)` call and both method signatures readable as they are, instead of rewriting every type use. Sibling models such as `LoginModel` and `PaymentMethodModel` need the same import fix.

The two methods declare `ResponseData<MutableMap<…>>`, but `LoginModel.getCode` and the `MConsumer` in `WebViewViewModel` already use plain `Map`. So the `mClass` API methods probably return `Map`, and the `MutableMap` declaration won't type-check. I'll switch both to `Map`. The bodies stay as they are: they still return `transformThreadAndFlatMapLogin(mLoginOverTime)` without subscribing. Callers of `checkCanLogout` or `submitLogoutAccount` that mutate the result still need a look. A compile check plus a test that both methods return an `Observable` of `ResponseData<Map>` unsubscribed would pin this down.